After a successful member recharge in the recharge dialog, the new balance (gift included) shows only on the in-memory member object. The cached member info and the local database keep the old balance, so other screens and receipts see a stale figure. The recharged balance should persist in both.

Today, on a successful recharge through this path, paySuccess shows a toast and adds totalAmount to memberBean's balance. It then prints the recharge receipt with the paid and gift portions and notifies onMemberChangeListener. Nothing updates ExtraInfoUtil's cache or the ExtraInfoDBUtil store. Anything that reads the balance from there, such as records kept for an earlier order's receipt, still sees the pre-recharge amount.

I'll push the already-updated balance into both stores with their resetBalance calls, keyed by memberBean.getId(). This comes right after the in-memory increment and before printing and the listener, so everything downstream sees one value. I set the absolute balance rather than adding a delta, so the cache and the database can't double-credit. Other recharge paths probably do the same and still need a look. A test should recharge by cash with a gift rule, then check the server balance, the payment's giftAmount and totalAmount, the detail view's balance, and that a receipt prints. It should also seed a prior member payment record so the stored balance path gets exercised.